On a group page, if the user switches away from the page and then back, the feed shows each work twice. The feed should show each work exactly once after the page regains visibility, so returning to a group does not give a cluttered, duplicated list.

When GroupFragmentV3 becomes visible again, it probably reloads the feed and appends the response to feedAdapter's existing data instead of replacing it. The seeded server returns three items, so a hide-and-show cycle leaves six. The only file I am touching is this test class, so whatever handles a visibility change in the fragment still needs a look. Either the reload should swap the data in, or the fragment should skip the fetch when it already has data. Both satisfy the same observable expectation, so the test pins only that expectation.

The test starts the server from stubs/server/seed.json and waits until the adapter holds three items. It then calls setUserVisibleHint(false) and setUserVisibleHint(true). A second response can arrive late, so an immediate assert would pass even if duplication happens. Instead the test sleeps in 25 ms steps for 40 rounds, idling the main looper each time to drain any callbacks. Only then does it assert the count is still three.